In the box form fragment, both background tasks (the add and the update) name their varargs parameter `caja`. The same name is used for boxes elsewhere, even though the parameter only carries the raw name and weight strings. This makes the code harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

Each doInBackground in the fragment takes `String... caja`. In the add task, it builds a new `Caja` from index 0 as the name and index 1 parsed as a double for the weight, and returns -1 on a NumberFormatException. In the update task, it parses index 1 first, returns -1 if that fails, and otherwise sets the name and weight on `mCaja`. Calling the parameter `caja` wrongly suggests it is a box. In the add task it also sits right beside the local `Caja c`, so a reader has to stop and work out which one is the box.

I'll rename it to `datos` in both tasks and update every indexed access. The order stays the same: name at 0, weight at 1. The parse-failure path stays the same, so -1 is still returned before `mCaja` is touched. This matches the naming cleanup going on in the calculator and box-list fragments. Because it is a pure rename, the existing behaviour is what tests should pin down: invalid weights return -1 and valid input saves. I also need to check that nothing in the method bodies outside these spots still refers to the old name.